BindOrSendCodeProtocol no longer builds. It still reads the feature switch from AppEnvironment, and its parseResponse override still declares the old nested result type. The shared protocol layer now has one response type, and the feature switch lives on AppConfig2. The protocol needs to follow both so the phone bind/verify-code request compiles again. Its request body and logging must not change.

Today the request body sets phone_num. It sends bindPhoneFlag.id as bind_flag only when a flag is given and AppEnvironment.isFeatureEnabled() is true. Otherwise it falls back to 1 or 0 from hasBindPhone. parseResponse logs the raw string under the "RequestCheckCodeProtocol" tag and then defers to super. Its declared return type is BaseProtocol<RequestCheckCodeResult>.ParseResult. BaseProtocol now works with a single ProtocolResponse type, and sibling protocols are moving their overrides to it. So this override no longer matches the parent and has to declare ProtocolResponse instead. The feature check now lives on AppConfig2.isFeatureEnabled(). That reads the "app.feature.enabled" property and defaults to on, so I swap the import and the call site. I leave the logic alone. I could drop the override entirely, since it only logs and delegates. But the log line is useful, so I keep it and change only its signature.

The rest of the body after super.parseResponse probably uses fields on the returned object, such as code, msg and data. It still needs a look to confirm those names exist on ProtocolResponse. A test should pin down bind_flag in both cases. With a flag and the feature on, it should be the flag's id. With no flag, or with the feature turned off, it should be 1 or 0 from hasBindPhone.